When the study screen's view is torn down, StudyFragment tells the rest of the app by posting an event whose type, c3.a_2, has a meaningless name. Nobody can tell from the code what is posted or who listens. That makes the teardown signal hard to follow or change safely. The event should have a clear, descriptive type.

In onDestroyView, StudyFragment calls super.onDestroyView() and then posts an instance of c3.a_2 on the default EventBus. Nothing in the type's name says it means "study view destroyed." Anyone tracing who reacts to this has to hunt down the class and its @Subscribe methods. I want an event class named for what it signals, StudyDestroyEvent in the event package, imported here and posted in the same place. Keeping EventBus avoids pulling a listener interface or shared ViewModel into the fragment. Other places in the project are getting the same cleanup: ReviewPageFragment's click listeners now have readable names.

The risk is subscribers. EventBus dispatches by the posted object's class, so every @Subscribe method that takes c3.a_2 probably needs to take StudyDestroyEvent instead. Any subscriber left on the old type would silently stop receiving the event, and the compiler would not catch it. Those subscribers still need a check. A test should confirm that destroying StudyFragment's view delivers a StudyDestroyEvent to a registered subscriber.